Decoding and encoding of the video analysis trait's QueryMatchedEvent payload breaks because its parser calls methods the underlying message class does not offer. Matched-query events should round-trip correctly, with a null query still leaving the field unset.

Right now the QueryMatchedEvent companion parser relies on zzayr.parseFrom, zzayr.newBuilder, build() and toByteArray(). Those entry points are probably not available on zzayr, so the parser cannot be used. The class does offer zzb for parsing bytes, zzc for a builder, zzJ to finish the builder and zzac to serialize. I'm switching to those and keeping the shape of the code, including the null check that skips zza when query is missing and the QueryMatchedEventImpl(message.zza()) construction. The VoiceStarterTrait parsers are getting the same treatment, so it makes sense to match them.

Unlike those VoiceStarter calls, I cast the zzJ() result to zzayr before zzac(). I think zzJ returns a wider message type here, though I still need to confirm that. The other parsers in the project that use the old names need a look too. A test should check two things. First, encoding a query and parsing it back gives the same string. Second, encoding with a null query and then parsing gives the message's default value, not an error.